The Robolectric test classes each keep their own copies of the same UI and database helpers. Dialog-message readers, ways of pressing a dialog's positive button, and cursor queries are re-declared class by class, each with its own imports. The sync tests confirm the freight export through two different dialog lookups, and they define a private dialog-text reader that other tests probably duplicate. I want these helpers shared across all test classes so every test confirms and reads dialogs the same way. That cuts the repetition and makes new tests cheaper to write.

In the sync tests, confirming a dialog is written inline each time. Starting a sync from btn_startSync takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. Tapping a row's sync_status instead casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks the same button. The class also carries a private static dialogText() that returns the message of the latest showing dialog, or an empty string. It also has a text(UpdateActivity, int) helper that no longer seems to earn its keep. The purchases and stock tests have similar local helpers and long import lists, so the real cause is that AppTest offers almost nothing for UI interaction.

I'm moving the shared behaviour into AppTest, which every test class already extends. It gets query(sql, Object...) with arguments bound as text, plus row, count and a localValue that now accepts Object... arguments. It also gets a dialogText() with the same semantics as the one I'm deleting, and a confirm() that presses the positive button of the latest dialog. The sync tests then call confirm() after each click that raises a confirmation and keep using dialogText() in their waitFor predicates. Their local helpers, the inline dialog lookups and the imports those needed (Dialog, DialogInterface, TextView, AlertDialog, ShadowAlertDialog, ShadowDialog) all go.

I could instead leave the two dialog lookups alone and only extract dialogText. But having one confirm() removes the question of whether the export prompt is a framework dialog or an androidx one. That only works if confirm() resolves the latest dialog in a way that covers both cases the sync tests hit today. I need to check that before relying on it. I should also check that dialogText() in the base class still treats a dismissed or missing dialog as "". Otherwise the waitFor loops could match a stale message.

The other test classes change in the same pass. Purchases uses names like barcode, saveQuantity, answer and findEditText, and stock drops its socket, reflection and JDBC imports, so the shared helpers must carry those names. For verification, the existing sync tests are the pin. Each must still confirm the export and reach the success message "تم ترحيل البيانات الى السيرفر بنجاح". They must also still observe the server total, the Inv Sync flag and the Freigth sync lock as before. Any test that silently stops confirming would time out in waitFor, so the tests themselves catch a broken confirm().